The response handler that logs request lifecycle events is hard to read. Its constructor and callback parameters have meaningless names like i, aheader and abyte0, or lowercase names such as payssionresponsehandler that don't match the Brivetor types they hold. Every log call spells out the fully qualified Log class, and the messages are built with verbose StringBuilder chains. I'd like the class to read like normal, maintained Java, matching the clean-up going on in the sibling handlers. Its behaviour must not change: the same log output, the same callbacks and the same error routing.

Right now LoggingRequestHandler wraps a BrivetorResponseHandler and a BaseRequest. It logs each lifecycle event at error level under the "Brivetor" tag and forwards onStart and onFinish. In onSuccess it parses the body with Brivetor.parseResponse. If that throws a JSONException, it logs the body array's default toString form rather than its contents and sends the call into its own onFailure, so obj stays null and the success branch is skipped. onFailure passes the status code, the body decoded with getCharset() and the throwable to onError. onRetry only logs and never tells the wrapped handler. None of this is wrong. The problem is that the names tell a reader nothing, and the constructor parameters don't line up with the field names.

I am doing this as a pure rename-and-tidy pass rather than anything structural. Renaming the parameters to match the fields (responseHandler, request) means the constructor has to assign through this., because the parameters now shadow the fields. The callback parameters get the conventional names statusCode, headers, responseBody, error and retryNo. Importing android.util.Log drops the fully qualified calls. The two StringBuilder chains become plain string concatenation, which gives the same text. In the parse-failure log, concatenating the byte array gives the same output as appending it to a StringBuilder, so that message stays exactly as it is today. Whether it should print the decoded body is a separate question for later, not part of this pass. The log tag, the message strings, the order of calls and the fact that onRetry does not delegate all stay as they are.

The same clean-up applies across the other handlers in this package. PayRequestHandler, RequestResponseHandler, DelegatingResponseHandler and PaymentMethodListHandler carry the same payssion-prefixed and single-letter parameter names. In PayRequestHandler, the indexed header loop in onHeaders can become an enhanced for loop with the same debug output. Since these classes are package-private or final and only the parameter names change, no caller signatures are affected. Other handlers in the project probably have the same naming and still need a look.

Tests should pin down behaviour, not names. A body that fails JSON parsing must produce exactly one onError call carrying the original status code and the JSONException, and no onSuccess call. onFailure must forward the status code, the charset-decoded body and the throwable unchanged. onStart and onFinish must reach the wrapped handler. onRetry must not call the wrapped handler at all. The "Brivetor" log tag and the message texts should match their current values.